In the installment arrears detail screen, the field that holds the transaction count read from the "jumlah_trxVa" argument is named as if it held an amount of money. Readers may confuse it with the VA amount. Rename it so the name says it is a count.

The fragment keeps several string fields: dataJson, vaNumber, vaName, vaAmount, companyName and trxAmount. It fills trxAmount from the "jumlah_trxVa" argument. That key is probably the number of transactions on the virtual account, not a money value. Next to vaAmount, which really is an amount (from "jumlahVa"), the name trxAmount suggests a second currency value and invites mistakes, such as formatting it as rupiah. I rename the field to trxCount. I leave the argument key untouched, because the caller that builds the bundle uses that key and it is probably not worth changing.

The rename is limited to this class. I need to check every read of trxAmount in the rest of the fragment, such as a setText call, and update each one, or the code will not compile. There is no behaviour change to test. A build is enough, and the detail screen should still show the same value it did before.